The donut progress view draws wrong. The grey background ring comes out off-centre and too small: it is pulled toward the top-left instead of sitting evenly inside the view. After the "开售" (sale start) label has been drawn once, every later label also comes out at the smaller sale-start size whatever its type. The ring should be centred and the label sizes should not leak from one draw to the next.

In onDraw the background arc's RectF is built with left and top at stockW but right and bottom at w-2*stockW and h-2*stockW. RectF.set takes the right and bottom coordinates, not a width and height, so the bottom-right inset is twice the top-left one. That shifts the ring and shrinks it. The inset should be stockW on all four sides, giving w-stockW and h-stockW. I'll keep the fix local to that rect rather than shift the left and top to match, because matching the far edges would still shrink the ring. Later code in the method uses this rect too, for example centerX() to place the text, so the horizontal centring of the text moves along with the ring.

In the textType==2 branch, paintText is set to 10dp and never put back. The existing comment already says this leaves it at 10dp for every later draw. I'll restore 12dp right after the two drawText calls, since the other labels probably use 12dp. That should be confirmed where paintText is first configured. I'll also update the comment so it describes the restore.

A test should draw type 2 and then another type, and check that the second draw's text size is 12dp. It should also check that the arc bounds are symmetric, with the left inset equal to the right and the top equal to the bottom.